Three date helpers give wrong results. Asking for the end of the previous quarter from a day-31 date, such as 31 August, gives 31 July instead of 30 June. SignDateTimeAdd does not shift separated time strings like "23:30:00" at all. getWeekInYear labels late-December days that belong to the next year's first week with the old year, so 30 December 2024 reads as 202401 instead of 202501. Report, scheduling and grouping code depends on these values being right.

In getLastQuarter the calendar keeps its current day while the month is moved back to the previous quarter's last month. From 31 August the calendar becomes 31 June, which the lenient Calendar rolls into 1 July. getActualMaximum then reads July's length, so the method returns July 31. The existing comment already relies on the day being set after the month. The fix is to set DAY_OF_MONTH to 1 before changing the month. That way the month never overflows, and the later maximum is taken for the right month. The January-to-March case, which rolls into December, still works from day 1.

In SignDateTimeAdd the time branch tests length()==12 && length()==8, which can never be true, so time strings fall through. I change it to accept length 12, or length 8 only when the string contains a colon. An 8-character value like "20240228" must not be taken as a time, and the test pins that it still returns "2024-02-29". Once the separators are stripped I pad the digits with zeros to nine before calling dateTimeAdd. After stringTimeAddSign I cut the result back to the input's length, so "23:30:00" comes back as "00:30:00". I still need to check that dateTimeAdd and stringTimeAddSign handle a nine-digit time the way I expect.

For the week, WEEK_OF_YEAR with Monday as first day puts 30 December 2024 in week 1, but YEAR still says 2024. getWeekYear gives the year the week belongs to. A test should cover each of these four cases.